Audio events across the UI are posted with bare numeric IDs like 1044910183L, so nobody can tell which sound a call plays, and the IDs are easy to mistype or let drift from the sound bank. The wanted outcome: every post names its Wwise event by a readable identifier.

In ShopPageCurrencyPacks, the credit-pack purchase handler disables all items, records the pack position, starts the billing purchase and then posts global audio event 1044910183L. The literal says nothing about which sound it is. The same pattern repeats elsewhere: chest card flips, device jams, dialog close, speech-dialog removal, and the shared collectible-card flip ID 2782263361L, which appears in several providers. Duplicated magic numbers like that drift apart silently.

I want one catalogue of named Wwise event IDs in the runtime audio package, with each call site importing it and passing a named constant, here SHOP_PURCHASE_CREDIT. A per-class private constant would still duplicate values across files, so a central catalogue is better. postGlobalEvent keeps taking a long, so behaviour must not change. The main thing to check, and a cheap test to write, is that each named constant equals the literal it replaces: 1044910183 for the credit purchase, 2782263361 for the card flip, and so on.